In the job posting list, every row opens the generic post detail screen by recruit id, even when the row is an actual job with wages. Job rows should open the job detail screen and show that job's own data. Posts without wages should keep opening the post detail screen as they do now. As it stands, users who tap a job never reach its job-specific detail.

Right now JobAdapter's onItemClick takes the tapped ShopBean and puts only getRecruit_id() into the bundle under "id". It then always opens PublishDetailAct. That screen gets nothing else from the row, so even a job row ends up on the generic post view. The list mixes two kinds of entries. The reliable way to tell them apart from the row itself is whether getWages() has content, since a job carries wages and a plain post does not. I will branch on ZStringUtil.isBlank(item.getWages()). For a job, I put the whole ShopBean into the bundle as a Serializable under "bean" and open JobDetailAct. I pass the whole row, not the id, because JobDetailAct then has every field the list already loaded. This probably relies on ShopBean being Serializable, which I should confirm. Everything else falls through to the existing id-based path, so post behaviour stays exactly as before.

The edge case is wages that are empty or only whitespace. isBlank should treat those as a post, which is why I use it rather than a null check. JobDetailAct has to read "bean" from its extras, and that still needs a look. The class comment also needs updating. A test should pin down that tapping the job row in JobListAct (for example "招聘店员") lands on JobDetailAct. It should also confirm that a wage-less row still opens PublishDetailAct.